The accessor on ItemData that returns an item's unit price is named as if it returned a race time. Trading and station code reads oddly because of it: buy lists, affordability limits, trade totals, and price columns all call "race time" when they mean price. The same mismatch shows up in the weapon effect-kind getter and the store's tech-level getter. Every caller should read what it actually uses, with no change in behaviour, so that the trade screens and tests can be understood and maintained without guessing.

In the level menu, ItemData.getRaceTime() serves as the price everywhere. An entry counts as available to buy when that value is above zero. The maximum tradable amount divides Codec.getFunds() by it and caps the result at stock. trade() multiplies the amount by it to get the total, and the trade dialog and row drawing print it through Hud.formatNumber. The getter's own doc comment already says it returns the price of one unit, and the field behind it is price. So the name is the only thing wrong, and renaming it to getPrice is a pure rename. I'm not changing any values.

I'm renaming the method rather than adding an alias, because an alias would leave two names for one field and the misleading one would keep spreading. The same cleanup fits getDamage, which returns effectKind, and ItemStore.getScore, which returns techLevel. Every caller has to follow: MissionView, LevelItem.hasMedal, MenuScreen's save-entry loop, ItemStore's price generation, and TradeTest. The compiler will catch any call site I miss in the other files, so a clean build is the real check. MenuScreen still keeps a local called raceTime and comments about times, which probably deserves a later look.

Behaviour stays identical, including the existing divide-by-price in the menu's amount limit. The existing TradeTest assertions on best and worst prices and stamps should pass unchanged once they call getPrice. They are the thing that pins down that the rename altered no values.